The shared UI helpers (colours, card container, the icon-with-message alert) and the localisation helper on `Formatters` are being renamed and moved into one new home. The trail card for an ongoing hike still points at the old `Widgets` members and at `Formatters.pickLocalized`, so it will no longer build. The card should keep looking and behaving as it does now. A late hike tints the icon and heading in the warning colour and shows the bilingual "past your planned return time" alert. A hike on schedule uses the normal colour and shows no alert.

This lambda draws the trail card's content, starting with its header row. It shows the trail icon through `Q1_2.a` and the heading "Na szlaku" / "On the trail" through `H3_2.b`. Both are tinted `Widgets.WarningColor` when `isLate` is set and `Widgets.NormalColor` otherwise. Next comes a route line built with `pickLocalized`. The Polish text adds the participant count and the English text ends at the return time. After that, a group keyed 1646913164 wraps an optional warning. When the hike is late, it builds or reuses the cached warning icon and calls `Widgets.Alert` with that icon, the localized message, `Widgets.WarningColor`, the composer and the mask 384.

The shared pieces now live in a new class, `AlertKt`. It holds `WarningColor` and `NormalColor`, the card composable `Karta`, and an icon-and-message composable `IconMessage`. The localisation helper is now `Formatters.localized`, as `RescueLambda` already uses it for its title and install hint. This lambda still names `Widgets.*` and `pickLocalized`. Those references have to move, or the project will not compile once the old names are gone.

I could leave thin forwarding members on `Widgets` and on the old helper name so untouched callers keep working. But then each colour and composable has two names, and new code could pick either one. The point of gathering everything in one place is a single home, so I update the call sites directly. That means the icon and heading colour ternaries, the three localized strings, and the alert call. I also fix the `isLate` javadoc so it names `AlertKt.WarningColor` and stays accurate.

Most of the care goes into keeping behaviour identical. `IconMessage` should take its arguments in the same order `Alert` did: icon, message, colour, composer, then the changed mask. So I pass 384 unchanged. I still need to confirm in `AlertKt` that its changed-bit layout matches the old one, or the skip logic could treat the colour slot wrongly. The colour values should also match the old `Widgets` constants. I have to look at the new values, such as `WarningColor` as `o0.K_2.d(4291176488L)` and `NormalColor` as `o0.K_2.d(4281812815L)`, and compare them with what `Widgets` used. The `composer.R(1646913164)` / `composer.p(false)` bracket and the cached icon in `l4.b_2.h` stay untouched, so the group structure and the lazy icon build do not change. The route line's Polish/English asymmetry stays too. This task only renames the helper.

Other callers of `Widgets` and `pickLocalized` also need updating, for example the other screens that use `Panel`, which becomes `Karta`. A project-wide search should turn up no remaining references. A test should render this card with `isLate` true and with it false. It should check that the icon and heading tint match the warning or normal colour, and that the alert text appears only when the hike is late. It should check this in both languages, so the `localized` switch picks the right string. A recomposition test that flips `isLate` would also confirm the keyed group still toggles cleanly.